The checkout screen keeps its cart items in a static field that newInstance sets. After the system recreates the fragment, for example after process death or a configuration change, the items can be missing or belong to another instance. The cart should travel with the fragment itself and survive recreation. Placing an order also shows the server message as a toast on every response, which should stop.

Right now newInstance(ArrayList<Shop>) writes the list into a static array field and hands an empty Bundle to setArguments. That static is shared by every CheckOut instance and is not part of the fragment's saved state. When Android rebuilds the fragment through its no-arg constructor, array holds whatever was last assigned, or null in a fresh process. The fix that fits the framework is to make array an instance field, put the list in the arguments Bundle with putSerializable under "array", and read it back in initialize before anything uses it. That cast needs "unchecked" added to the existing deprecation suppression. This only works if Shop is Serializable, and I still need to check that. Parcelable would be the other route, but Serializable is the smaller change here.

In onDone, the unconditional MeriTeam.showAToast(jsonObject.getString("message")) runs before the has("message") check, so it throws when the key is missing and toasts every reply. I'll remove it. The leaderboards, ThankYouFeedDialog and ThankYou use the same static pattern, so they get the same treatment. A test should recreate CheckOut from its arguments and check that the same Shop list comes back.